The privacy-policy and service-agreement URLs in the utils package are exposed as getter-style functions, while the surrounding Koin-backed helpers are read as plain values. The accessors should become properties so call sites, including the settings screen's links, read consistently and idiomatically in Kotlin.

Right now the settings click handler imports getPolicyUrlKoin and getServiceUrlKoin from the utils package. For index 10 it calls the first to open the "隐私政策" web view. For every other unmatched index it calls the second to open "用户服务协议". A function named get-something in Kotlin is really a property written in Java style. The same file already reads values like isBtFilm and isHappyFilm without calls. So I'm turning the two accessors into top-level read-only properties, probably with custom getters so they still resolve the URL from Koin on each access instead of caching it at class load.

In this file only the imports and the two ActivityLauncher.startWebView arguments change. The titles and the when branches stay as they are. Other callers of the old functions elsewhere in the project need the same rename, or the build breaks. A quick check should confirm that tapping the policy and agreement entries still opens the same URLs as before.